Test classes for the care-bed app each carry their own copies of small screen helpers. The repair tests read a view's text through `RepairTest.shown`, the inspection tests do the same through `onScreen`, and both define their own way to fetch the `rl_list` RecyclerView. Other tests spell out `getWindow().getDecorView()` inline. The repair detail-view tests reach into `RepairTest` for these helpers, so they depend on another test class's internals. I want one shared way to read a view's text and get the list from an activity, used the same way by every test, with no change to what any test checks.

Right now `RepairViewsTest` statically imports `shown` from `RepairTest` and calls `RepairTest.list(list)` to get the list. In `RepairTest`, `shown(a, id)` is just `text(a.getWindow().getDecorView(), id)`, and `list(a)` is `a.findViewById(R.id.rl_list)`. `InspectionTest` has the same pair under the names `onScreen` and `list`, and `MachineResetTest` inlines the decor-view call. That gives three spellings of one operation. It also ties this class to `RepairTest` for plumbing, on top of the repair-specific helpers it needs from there.

I plan to put an Activity-taking `text` overload and a `list(Activity)` helper on `AppTestBase`, which every one of these classes already extends. Then I delete the copies in `RepairTest` and `InspectionTest`. With those in the base, `RepairViewsTest` can call `text(d, …)` and `list(list)` unqualified. The `shown` import goes, while `row` and `rows` stay imported from `RepairTest`, because they are specific to the repair adapter.

I considered keeping the helper in `RepairTest` and importing it into every class, but that keeps the cross-test dependency and still leaves `InspectionTest` with its own copy. Moving the helpers up to the base class is the natural home.

The subtle part is semantics. The new `text(Activity, int)` must search from the decor view, exactly as `shown` did, not from `findViewById` on the content view. Otherwise any lookup that depends on the window root might behave differently.

There is also a naming wrinkle. The local variable is called `list` and the method is `list(...)`, so the call reads `list(list)`. Java keeps method and variable names in separate namespaces, so this compiles, and I will accept the slightly odd look.

Other callers need the same treatment. `InspectionTest` has to switch from `onScreen` to `text`. Its `show` and `closeAll` lifecycle tracking are being dropped in favour of `open`, and `open` probably needs to take over destroying activities if the EventBus clean-up still matters; I need to check that. `MachineResetTest` can drop its inline decor-view calls.

No new test is needed. The existing assertions on worker name, mobile, order number, hospital, status, problem type, fix result and image count already pin the behaviour down, and they must pass unchanged. If any of them fails, the new overload is not reading from the same root as before.